The M027 request builds its XML body by inserting free-text values such as the customer's name, email, merchant name, settlement (balance-account) merchant name and the append data straight into element content. When any of these contains a markup character like an ampersand or angle bracket, the request body becomes malformed or its structure changes, and the server rejects or misreads it. User-entered text should go across as literal text, whatever characters it contains. The fixed-format values, the ID fields and the coordinates, are left as they are.

In ServiceM027 the request body is assembled by appending request.createXml(tag, value) for each field. The values go in verbatim. That includes holderName from getCustomerName, email, merchantName, stlMerchantName from getBalanceAccountName, and appendData. A name like "Smith & Sons" or appendData that holds angle brackets therefore produces XML that does not parse, or that injects extra elements. Whether createXml escapes anything itself still needs a look. Going by the symptom, it probably does not, and changing it would affect every other service that calls it.

I'd rather keep the fix local. I plan a small private static helper in this service that passes null through unchanged and otherwise runs the value through TextUtils.htmlEncode. TextUtils is already used here for isEmpty, and htmlEncode handles &, <, >, and both quote characters, which covers XML text content. Null has to stay null so that createXml keeps whatever it does today for missing values. Blank merchant and stlMerchant names are still skipped by the existing isEmpty checks, which run before escaping. idType, id, stlMerchantId, longitude and latitude are left alone because they are codes and numbers. The riskMap content comes from createRiskMapXml and is already XML, so escaping it would break it.

One edge case is double escaping. A caller that already passes "&amp;" will now send "&amp;amp;". I accept that, since callers should hand over plain text. The response side of setResponse reads back through xmlParser.nextText, which unescapes, so no change is needed there. A test should build a request whose name, email, merchant and stlMerchant names and appendData contain & < > and quotes. It should check that the generated body parses and that each element's text equals the original value. It should also confirm that a null field behaves the same as it does today.